The forecast helper is being tidied so that its method names read clearly at the call sites. The toast helper is to be called `showToastRes`, and the rid check is to be called `isForecastRid`. The GGButton click handler still calls the old toast method for four messages: no network, unknown selection, day-only period, and no data. Once the helper changes, those calls will not compile. The button must keep showing the same toast for the same failing check, so this has to be a rename with no change in behaviour.

In GGButton's click handler, the checks run in a fixed order. First it tests `CommonUtils.isNetworkAvailable`. Next it checks that a curve is loaded and that `stockInfo` is non-null. Then it compares `obj.getStockCode()` with `stockInfo.mStockCode`. Last it checks the period and finds out whether the view is a day view. Each failing branch shows one string resource through `ForecastUtil.showToastResId`. The no-network branch returns early. The only problem is the name of that method, because the helper's toast method is now `showToastRes`.

The other callers move to the same names at the same time. CurveSurfaceView uses the new toast name, and its mode check uses `isForecastRid`. KlineDrawer's `isNormalStock` and DynamicKlineWidthUtil do the same. Those are the only callers I know of, so I will still search the project for any leftover `showToastResId` or `containsRid`. I am renaming rather than keeping a deprecated alias, because an alias would let two names for the same thing drift apart. It is also fine to keep the fully qualified `com.evtanix.ifind.android.R.string` references, so I won't change how the strings are resolved. The resource ids, the order of the branches and the early return all stay exactly as they are.

There is no new edge case here, because only the method name changes. A test should pin down a few cases. With no network, the `forecast_no_network` toast appears and nothing else happens. With no curve or a null `stockInfo`, the `prediction_select_unknown` toast appears. With a different stock code, `prediction_select_no_data` appears. With a matching code but not the day period, `prediction_select_only_day` appears. In each case exactly one toast should be shown.